This bargain-details screen for buyers has fallen out of step with the shared components and base class it depends on. It still uses the old names for the base class loading helper, the bottom status view update call, the loading pager's retry callback, the confirm dialog's callback, the navigation bar callbacks and the bottom status bar's button callbacks. Those components now use one set of names across the app, and other screens are being moved to them. This screen needs to follow so the project builds again. What the user sees and does on the screen should stay exactly the same.

Right now the activity speaks an older vocabulary. Before a request it calls `showLoading`: when cancelling a bid, when sending a bid from the price panel, and when updating the bid address after choosing one. It pushes the status to the bottom bar with `bottomStatusView.update`. It sets up the loading pager's retry using an anonymous `LoadingPager.NetworkRetryListenner` with `onNetworkRetryClick`. It implements `onCancelBidClicked` for the confirm dialog, `onLeftButtonClick`/`onRightButtonClick` for the navigation bar, and `onChatClicked`, `onAbandonClicked` and `onPrimaryClicked` for the bottom status bar.

The components have moved on, so none of these names line up anymore:
- The base class helper is now `showProgressDialog`.
- The bottom status view takes `applyStatus`.
- The navigation bar listener wants `onLeftClick`/`onRightClick`.
- The bottom bar callbacks are `onChatClick`, `onYellowButtonClick` and `onRedButtonClick`.
- The confirm dialog listener calls `onConfirm`.

I can see the same renames landing in the order details, comment, bargain record, province and city screens. So this file is probably one of the last that still fails to compile.

The retry listener needs the most thought. Today this screen uses a type nested in `LoadingPager`. The comment screen used a separate `OnNetworkRetryListenner` whose method took a `View`. Those two shapes are now one top-level interface in the loadingView package, with a single no-arg `onRetry`. I only need to import it here and override `onRetry`. Nothing in the retry path uses a view: it just calls `loadBidDetails`, which per its comment makes new model objects and fetches the bid details again. The nested type probably no longer exists, so I can't keep referring to it.

I could keep the old names alive with bridging default methods in the interfaces. I won't. The other screens are already switching outright. Keeping two spellings of every callback would leave readers unsure which one fires, and a stale override could silently stop being called. A clean rename in every implementer is easier to reason about.

Nothing in the behaviour should move:
- The switch bodies stay as they are. Confirm cancels with type 1 for statuses 1 to 3. The yellow button asks first for 1 to 3 and deletes with type 0 for 6. The red button branches on 1, 3 and 15.
- Left click still finishes, and right click stays empty.
- `topStatusView.update` keeps its name, since that is what the top view now exposes.
- The comment in the price-panel setup names the confirm dialog's callback, so I'll change it to `onConfirm` so it doesn't point at a method that no longer exists.
- Any `@Override` that no longer matches a listener method will fail loudly at compile time, which is the check I want here.

I'll also check that the bottom bar's listener really maps "abandon" to the yellow button and the main action to the red one. Otherwise the actions would swap. The comments on those handlers describe abandon and main-button logic, which matches. Whether other screens or adapters still use the old names is something I still need to look at across the project.

For testing, the main gate is that the module compiles with this screen's overrides all attaching. Beyond that, a UI or instrumentation test should check:
- A retry tap on the error state of the loading pager reloads the details.
- Confirming the dialog for a status-1 bid sends a cancel with type 1.
- The yellow button on a status-6 bid deletes straight away.
- The navigation bar's left button closes the screen.
- A progress dialog appears before each of the three requests that used to show the loading indicator.